Several forwarding methods in the REST class's service wrapper give their String parameters meaningless names such as str, str2 and str3. This happens even though each parameter carries a @Field annotation that says exactly what it is: email, nick, pass, rand_key, key, lang, soc_id or marks. The affected methods are createSocialNetworkUser, createUser, restorePassword, save_sync, getUser, loginSocialNetworkUser and loginUser. When a call passes arguments in the wrong order, it is hard to see. Please rename these parameters so each matches the field it sends. Behaviour and the request fields must not change.

The wrapper inside REST overrides each service method. It forwards the call to `service` and composes the result with `REST.this.setup()`, or with `setup(300, 0)` in the case of `save_sync`. Some parameters already have good names: `network` and `user_id`. Most String parameters do not. They are called `str`, `str2` and so on, while the `@Field` annotation right beside each one holds the real name. In `loginUser`, for example, the reader has to map `str` to email, `str2` to pass, `str3` to rand_key, `str4` to key and `str5` to lang. Then they must check by hand that the forwarded call keeps that order. Credential-bearing calls are where a silent swap would hurt most, and they are also where checking is hardest.

Retrofit builds the request from the `@Field` value, not from the Java parameter name. Renaming the parameters therefore cannot change what goes over the wire. The overrides also stay binary- and source-compatible, because Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site needs to change. I will use the annotation values themselves as the new names: `email`, `nick`, `pass`, `rand_key`, `key`, `lang`, `soc_id`, `marks`. That keeps the mapping one-to-one, and it matches the snake_case style of the names already here, `user_id` and `network`. I could switch to camelCase, but then these methods would be inconsistent with the parameters that are already named. It would also weaken the direct link between each name and its field.

The key step is to rename each parameter and its use in the forwarded call together. Each argument must stay in the same position it had. Only the name changes, never the order, so `service.createUser(email, nick, pass, rand_key, key, lang)` passes exactly what `str` through `str6` passed before. I also need to make sure that no new name shadows something in the enclosing scope that the body relies on. The only outside references are `service` and `REST.this`, and none of the new names collide with them. The `setup` arguments, including `300, 0` for `save_sync`, stay exactly as they are.

The interface these methods override probably has the same anonymous names. Renaming them there would help too, but it is not required. I will limit this pass to the wrapper and leave the interface for a separate look. Other methods in the class that I am not touching may still use `str`-style names, and they can be cleaned up the same way later.

Nothing here should change behaviour, so the useful test is a check on the forwarding itself. One approach is to mock or stub the underlying service, call each wrapper method with distinct sentinel strings, and assert that the service receives them in the same order. Another is to record a request with a mock web server and assert that the form body contains `email=`, `pass=`, `rand_key=` and the other fields, each with the value supplied in that position. That pins down the ordering, which a rename must not disturb.